The player screen's options menu has only one entry, for saving the current playlist. Listeners can't adjust the sound from there. The player screen should let them open an equalizer from that menu so they can tune playback without leaving the app flow.

Right now onCreateOptionsMenu in PlayActivity adds a single item with id 2, labelled menu_save_current_playlist. onOptionsItemSelected switches on the item id and handles only case 2 by calling DialogUtils.showNewPlaylist with playQueue. The player service already holds an Equalizer in PlayerStateMachine, attached to the MediaPlayer's audio session. Nothing on this screen gives the user a way into it.

I'll keep the existing numeric-id scheme rather than introduce menu XML. That means adding an item with id 3 labelled menu_equalizer, plus a matching case that calls ActivityUtils.startEquilizer(this), with its own break so it can't fall into anything else. I'll update the comment so it names both ids. That method name is how ActivityUtils spells it, so I call it as is. The menu_equalizer string and the helper still need checking in the other files. A test should confirm that picking item 3 starts the equalizer and that item 2 still opens the new-playlist dialog.